The use case layer does not build. The generic base class disagrees with its subclasses. They refer to request and response marker types that do not exist, override buildUseCaseSingle with a nullable parameter the base does not declare, and chain singles through imports and calls that do not resolve. I want the base class, the executor and the notification, user-id and OTP use cases to agree again, so the module compiles and the executor can be called from Java.

Today UseCase is generic over REQ and RES and declares abstract buildUseCaseSingle(values: REQ): Single<RES>. The executor is typed against those parameters. The subclasses override buildUseCaseSingle(requestValues: RequestValues?) returning r<ResponseValues>, implement UseCase.RequestValues and UseCase.ResponseValues instead of the nested UseCaseRequestValues and UseCaseResponseValues, import an unclear f.b.r, and chain with an unclear .a(...) on userId() or the API call. Making the generics line up would force every subclass to drop its nullable signature. Instead I make UseCase non-generic and let it extend SingleUseCase, which declares buildUseCaseSingle(requestValues). Each subclass then casts the incoming values to its own RequestValues, returns r<*> aliased from io.reactivex.Single, and uses flatMap on getUserMeta() or the API call. The constructor takes a nullable executor and a nullable postExecutionThread, which replaces repository. compose becomes generic in RES and accepts DisposableObserver<in RES>.

Typing is now weaker, so the executor needs an unchecked cast to Single<RES>. It needs executor!! and the SchedulerHolder cast on postExecutionThread, and the repository-to-postExecutionThread rename has to follow wherever else it is read. A wrong request type now fails with ClassCastException inside the subclass instead of at compile time. I add @JvmStatic to getInstance for Java callers. Tests should check three things: requestValues is set before the single is built, work runs on the executor and results arrive on mainThread, and a mismatched request type fails.